The AppConfig fields filled from the config's "cp" and "showhelp" keys carry misleading names. The "cp" value sits in a field called forumName. The "showhelp" flag, which decides whether the city menu offers "Hướng dẫn", sits in soundEnabled. The names should say what the values actually mean, so nobody mistakes them for forum or sound settings.

Right now the config parser in Bem stores the "cp" key into AppConfig.forumName. That value is what ConnectThread sends through sendClientInfo alongside the version, and it is what LoginScreen shows as the deployed build. The "showhelp" key goes into AppConfig.soundEnabled, and CityScreen reads that flag to decide whether to add the guide command. No sound logic uses it. The values are correct; only the field names are wrong, and that makes every reader misread them. I rename the fields to cp and showHelp to match their config keys, and I keep their defaults ("gamestudio" and true).

The alternative is keeping the old names and adding comments, but forumName sits right next to forumUrl and really invites misuse. Renaming means touching every reader: Bem, CityScreen, ConnectThread and LoginScreen. I should still search the project for any other reference to the old names. A test should confirm that a "showhelp: false" line hides the guide menu entry and that "cp" reaches sendClientInfo unchanged.